Signing in with an account and password stores the token, the user and the user's wallet, but never loads the wallet configuration, so wallet screens can lack their settings right after login. The third-party account completion flow is worse: it stores only the token, and a reply with no token still counts as a successful login. Both login paths should leave the app in the same state: token, user, wallet and wallet configuration saved. A reply without a token should count as a failed login. Users should not land in a half-logged-in app.

This injector fills a LoginPresenter from six providers: the application, the data repository, the user repository, the user info local source, the wallet local source and the system repository. All six go into the base presenter's fields through BaseMembersInjector helpers. The presenter itself has nothing of its own to inject. Its constructor takes only the view. Today the success branch of login writes the AuthBean, the user and, when present, the user's wallet straight through those base fields. Nothing there can load the wallet configuration, because the presenter has no handle on the wallet repository.

I am moving the save step into one shared routine that both LoginPresenter and ChooseBindPresenter call, passing in a WalletRepository. So each presenter needs that repository. I am adding it as an @Inject field on LoginPresenter rather than as a constructor parameter. The constructor stays as it is, the base members keep flowing through BaseMembersInjector, and the factory that builds the presenter from its view does not need to change. The field is package-private, so the injector can assign it directly with instance.mWalletRepository = mWalletRepositoryProvider.get(). It does not need a static helper the way the base fields do. I am appending the assignment after the base-member injections. The order does not matter, because the field is only read once a login succeeds.

In this injector, the constructor and create each gain a seventh Provider<WalletRepository>, placed after the system repository provider. It is checked with the same assert pattern and stored as a field. The assert only fires when Java assertions are on. Otherwise a null provider is stored quietly and fails with a NullPointerException at injectMembers. That matches how the other six providers already behave, so I am not adding a stricter check here. The provider is asked for a value at injection time. Whether each presenter gets its own repository depends on how the component scopes it, which I still need to check.

The change to the create signature breaks every caller. The login component must build a wallet repository provider, along with its wallet config local source dependency, and pass it in the seventh position. The chooser-bind component gets the same wiring, and its injector gains the same parameter. That component also wires the auth local source into the user-info slot positionally, so I will read the argument order carefully. In ChooseBindPresenter, the completeAccount success branch also has to reject a reply whose token is null and report the login_failed string instead.

Tests should pin down a few things. injectMembers sets mWalletRepository to the value from the supplied provider, and the base members are still injected as before. Both components compile and pass the providers in the right order. A successful password login leaves the token, user, wallet and wallet configuration all saved. A third-party completion with no token ends in onFailure and does not set the login state.